The settings screen binding cannot be driven by variable id through the generic data-binding entry point. Layouts and adapters that set the user name, plan, email, avatar, item click listener or upgrade flag by id get no effect. Those calls should reach the typed setters and report whether the id was handled.

Today FragmentSettingsBindingImpl has typed setters such as setUserName, each of which stores the value and marks the binding dirty. It does not override the id-based setVariable, so a caller working only from a variable id cannot reach those setters. Other binding implementations need the same method, for example the send-feedback, share-chooser, password-generator and about bindings. Some layouts have no variables at all; for those the override just returns true.

The override checks each id against a fixed number: 38 for the user name, 39 for the plan, 37 for the email, 36 for the avatar, 22 for the item click listener and 6 for canUpgrade. It casts the value to the matching type and calls the existing setter, so the dirty-flag logic is not copied. An unknown id returns false. The email id, 37, is also used in the send-feedback binding. The numbers probably need checking against the generated BR constants. A test should show that each id reaches its setter, that an unknown id returns false, and that a value of the wrong type fails on the cast.